ToastUtil builds and shows Android toasts itself, both in the instance method _short and in the static toastShortMessage. It should hand that work to the project's shared toast helper, so toasts behave the same way across the app and the toast logic lives in one place.

Right now both _short(Context, String) and toastShortMessage(String) call Toast.makeText with Toast.LENGTH_SHORT and then show(). The static one passes SolviviaApplication.instance() as the context. The other small utilities in this package are moving to shared helpers: DemoLog goes to TraceLog.E, PhoneUtil to PhoneUtils.getScreenHeight, and CommonUtils.TelWithPhone to PhoneUtils. ToastUtil should do the same and call ToastUtils.showToast(context, message). That keeps the public signatures of both methods unchanged, so callers need no edits.

After that, nothing here uses android.widget.Toast, so its import can go. I still need to check that ToastUtils.showToast shows a short toast, as LENGTH_SHORT did. I should also see how it handles calls made off the main thread. A test should confirm that both entry points reach the helper with the right context and message, and that the application context is still used for the static method.